The navigation directions classes, ProfileNewAddressBookDirections among them, wrap each Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to Parcelable or Serializable. That cast is redundant and adds noise, and it probably triggers redundant-cast lint or IDE warnings. The argument-bundling code should read cleanly without these casts. Runtime behaviour must stay exactly the same across all these directions classes.

When getArguments in ProfileNewAddressBookDirections puts editableAddress and contactInfo into the bundle, it picks a branch by the declared class. It takes the Parcelable branch if Address or ContactInformation is assignable to Parcelable, or if the value is null. It takes the Serializable branch if the class is Serializable, and otherwise it throws UnsupportedOperationException. Each putParcelable call casts the value twice, once with Parcelable.class.cast(x) and again with a plain (Parcelable) cast. Class<T>.cast already returns T, so Parcelable.class.cast returns Parcelable and the outer cast is redundant. The same holds for Serializable. I could drop the Class.cast call and keep only the plain cast, but Class.cast is the form the code uses throughout and it works for a generic-looking value. Removing the outer cast is the smaller, uniform edit.

Null still works, because Class.cast(null) returns null and putParcelable accepts it. Dropping the redundant cast adds no new ClassCastException path. The same pattern appears in ToNewAddressBookDirections, ContactImportDirections, AddressFlowDirections, AddressVerificationDirections, AddressBookDirections and probably more directions classes, so I'll apply the edit to all of them. A test should check that getArguments still puts a non-null Parcelable value, a null value and a Serializable-only type under the same keys as before.